The view-model field in our binding classes is named inconsistently: most base bindings call it mViewModel, while a few subclasses already expect viewModel. We want one name everywhere, so the protected field in each base binding is simply viewModel. The subclasses that set and read it must follow whichever name their base class actually declares. Otherwise they stop compiling or bind against the wrong field. The create-account binding must keep behaving exactly as it does today: the setter, the rebind pass, the email and password two-way updates, and the four click handlers.

Today CreateAccountBinding5 stores the view model in the inherited field mViewModel and reads it back in several places. setViewModel assigns the field before it sets the dirty bit under synchronized(this). executeBindings takes a single local copy so one pass works against one model. The two inverse listeners for emailInput and passwordInput read it to push text back into getEmail() and getPassword(). onItemClick reads it separately in cases 1 to 4 and does nothing when it is null.

The rename of the base field to viewModel is what breaks this class. Many base bindings, such as LiveCameraFragmentBinding, BannerItemBinding and CreateAccountTextBinding, are getting the new name. CreateAccountBinding4 probably is too, though I still need to confirm its declaration. Once it changes, every reference to mViewModel here fails to resolve. The fix is to point each read and the single write at the new name.

I can't just swap the identifier, because half of these sites declare a local that is itself called viewModel. The rebind pass and the inverse listeners do this, and so does case 1 of onItemClick. Inside such a declaration, a bare viewModel on the right-hand side refers to the local being declared, not the field, and the compiler rejects it. Qualifying with this.viewModel avoids that trap. I use this.viewModel at every site, including the setter whose parameter is capitalised ViewModel, so the field access reads the same everywhere and a later local of the same name can't silently capture it. I won't rename the locals instead, because their names mirror the binding expressions in the comments above them.

Other bindings have to follow their own base class rather than a blanket rule. LoadingCompleteBinding and FilterItemBindingImpl move to this.viewModel. LandingHeaderBindingImpl goes the opposite way, back to this.mViewModel, which suggests QuizLandingBinding keeps mViewModel. So for each subclass I need to check which name the base declares; a wrong guess may only show up as a compile error, or as a hidden mismatch if both names exist somewhere. Some base declarations also carry @Bindable and others don't. I'll leave that untouched, since the rename shouldn't change it. Anything that reaches the field by reflection or by name from another package still needs a look.

The ordering and null handling stay as they are. The field is still written before the dirty flags are raised, executeBindings still copies it once into a local, and each click case still checks the local for null. A test should set a view model, execute pending bindings, and check that the email and password text views reflect its values. It should then edit those inputs and confirm the view model receives the text. It should also fire each of the four click ids with a model set and with none set, checking the matching method is called in the first case and nothing happens in the second. Finally, it should replace the view model and confirm the next pass reads from the new one.